The home recommendation tab state class has several unclear local names. createView holds the root view in a variable also called createView, which reads like the method itself. Two address tasks each hold an AddressService in a variable named as. The login listener's parameters are named login and loginSuccess, which misstate what the callback passes. This slows down anyone reading or changing the code. The wanted outcome is descriptive names throughout, with no change in behaviour, so the class is easier to follow and safer to edit.

Today createView calls super.createView, stores the result in a local named createView, reads its context for the status bar height, pads the action bar found through mRootView, and returns that local. The shared name with the method makes the body look recursive at a glance, so I rename the local to view. The set-default task and the address-list task each build an AddressService into a variable named as, which says nothing about what it holds. I rename both to addressService. They are separate locals in separate anonymous tasks, so the two renames cannot clash.

The account listener's onLoginStatusChanged takes two booleans named login and loginSuccess. The body ignores both and asks DuduAccountManager.getInstance().isLogin() instead, as its comment says. The names suggest "is logged in" and "did login succeed," which probably does not match what the interface passes. I think the two values are the previous and current status, so oldStatus and newStatus fit better. Still, I should check the declaration in AccountManager.AccountStatusChangedListener and use the same names or meaning it uses. Parameter names are not part of a Java override signature, so this compiles whatever the names are. I keep reading isLogin() and do not switch the body to use the arguments, because that would be a change in behaviour, not a rename.

No other files change. Each renamed local only lives inside its own method or task body, so nothing outside sees it. Nothing here changes behaviour, so I need no new test. It is enough that the class compiles, that the action bar still gets status bar padding when a SystemBarTintManager is present, and that the address list, set-default and login-refresh paths behave as before.